When opening a storer's SQLite database fails, the cleanup in the `finally` blocks of the alchemy elements storer can crash. The same happens in the survival and completed-games storers. Each of those blocks calls `endTransaction()` and `close()` on a database that may be null, may already be closed, or may have no transaction running. The resulting exception hides the error that was just logged and can take the app down. Cleanup should tolerate these states so that failures degrade to the usual null or false result.

In the alchemy elements storer, the add and remove methods end their `finally` blocks by calling `worldAlchemyElementsDatabase.endTransaction()` and then `close()` with no checks. The two read methods call `close()` unconditionally. The field is probably assigned inside the `try`. If getting the database throws, it is still null when `finally` runs, and we throw a NullPointerException. That exception replaces the one we caught and logged, and the `result` or null return value never reaches the caller. Calling `endTransaction()` is also a problem when `beginTransaction()` never ran, or when the database is already closed. Both cases throw in SQLite on Android.

So for the transactional paths I guard the cleanup. It runs only if the database is non-null and `isOpen()`, and it calls `endTransaction()` only when `inTransaction()` is true, before `close()`. For the read paths a null check before `close()` is enough, because they never start a transaction. I thought about putting this in a shared helper, but the same pattern repeats in `SurvivalStorer` and `CompletedGamesStorer`. Keeping it inline in each file keeps the storers independent and the change easy to review, so I apply it there too. Tests should force the database open to fail and check that add and remove return a failure value without throwing, and that the reads return null. A normal successful write should still commit and close.